The navigation screen's compass distance should follow the device locale. Users in countries that don't use miles, such as a UK English locale, should see metric distances, not feet or miles. Only US-style users get the imperial readout they expect.

The navigation test already checks the compass readout under the default test locale, expecting "Distance: 3097.5 Feet". The locale decision itself is currently pinned only in isolation, in helper tests that call BravefenPlatformUtils.isDeviceImperialUnits with and without an en-rGB qualifier. That proves the predicate but not that the compass text on NavigationActivity honours it. I want the guarantee at the level the user sees, so I'm moving the metric-locale check into the navigation test. I'm dropping those two helper tests, and with them the now-unused Config import there. The formatter tests for formatLengthStringImperial and formatLengthStringMetric stay.

The new test runs under the en-rGB qualifier. It starts with home, opens NavigationActivity for spot 2, and simulates a GPS fix at 32.08, 34.79. It then asserts that compass_distance reads "Distance: 944.1 Meters". That value sits below a kilometre, so it exercises the metre branch of the metric formatter. NavigationTest needs the Config import for the qualifier.